The damage-report upload can only be started from Kotlin today. The Java staff screens need to launch it as a background job, the same way they launch the other staff actions. Its existing behaviour must not change: messages, the onFinished callback, and how failures propagate.

UploadDamageAction is a plain class whose suspend invoke() uploads the damage report. Its documentation says a failing createDamage propagates, so no message is shown and onFinished does not run. Java callers have no clean way to drive a suspend invoke() or to hand it to a shared launcher. The other staff actions are becoming StaffJob subclasses with a run() entry point and a constructor that takes a trailing, unused continuation argument. I'll apply the same shape here: extend StaffJob, make run() delegate to invoke(), and add that constructor so it forwards its arguments to the primary one. This is better than wrapping the action in a separate adapter class, because it keeps one type for the Java side to name.

The extra constructor forwards its arguments purely by position. Its parameter names (type, location, description, severity) don't match the primary ones (token, damageType, note, location), so I still need to check that the Java caller passes values in the order the primary constructor expects. Tests should confirm three things. First, that run() behaves exactly like invoke(), including a createDamage failure escaping without onFinished being called. Second, that a null continuation is accepted. Third, that the ByteArray? image can be null.